The home screen and other screens call view helpers the utilities class does not offer: hiding a view by the name hideView, logging a bare analytics event, closing the soft keyboard, and animating a banner container as it appears. Those calls need working helpers.

Today ViewUtils has hide and a gone alias for it, but none of the names these screens call. I add hideView as one more thin alias over hide so the behaviour stays the same. For logEvent I read AppUtils.analytics into a local, skip when it is null so nothing happens before analytics is set up, and send AppUtils.toEventName(event) with an empty Bundle. I need to confirm FirebaseAnalytics and Bundle are imported here.

hideKeyboard gets the InputMethodManager from the view's context. It guards against a null manager, hides the input for the view's window token, then clears the view's focus. prepare calls TransitionManager.beginDelayedTransition on the root, so the next layout change animates. Tests should check that logEvent does nothing when analytics is null, that it passes the converted name when analytics is set, and that hideKeyboard still clears focus when no manager comes back.